Several names in the music player code mislead readers. One boolean on the player service actually records that playback was paused because a phone call came in. The notification-channel helper carries a stray "2" suffix, and ActivityMenu names its app-update objects as if they dealt with consent. Rename them to say what they do, without changing behaviour.

ServiceMusicPlayer has a public boolean called initialized. Its only meaning comes from CallStateListener: when the phone rings while audio is playing, the listener pauses playback and sets the flag. When the call state goes back to idle, it checks the flag, clears it, and resumes. The comment there even says the flag is set only if audio was playing. The name suggests one-time setup state, which invites misuse, so I'll call it pausedByCall. Clearing it before resuming still stops a repeated IDLE event from resuming twice.

AppUtils.createNotificationChannel2 has no sibling that the suffix would tell it apart from, so I'll drop the "2". I'll update the callers in ServiceMusicPlayer.showNotification and ActivityLauncher, and other callers still need a search. In ActivityMenu, consentInformation and consentFormListener actually hold the update manager and the InstallStateListener, so they become appUpdateManager and installStateListener. Since nothing changes at runtime, the test is just that everything compiles and that a call still pauses and resumes playback once.